Token has methods isPostfixOperator and isInfixOperator, but Bracket overrides them to report opening and closing brackets. Callers across the parser, preprocessor and integral handling read as if they tested operator fixity, which misleads anyone maintaining them. The predicates should be named for what they actually test.

In Bracket, isPostfixOperator returns isOpen() and isInfixOperator returns isClose(). The base Token returns false for both. So every caller that asks about postfix or infix operators is really asking about opening and closing brackets. IntegralOperator shows this clearly. After removing the variable following d, it inserts a 1 when the previous token "is postfix" and the next "is infix". Its comment describes this as "x!+" becoming "x!1+". The real behaviour is "()" becoming "(1)", so an empty group is not left behind. The comment is as wrong as the names.

I'd rather rename the methods throughout than keep the old names and add aliases. Aliases would leave two names for one meaning. A rename changes no behaviour, as long as no other override still returns true under the old names; I should check for one. The call sites to update include IntegralOperator, AsciiMathParser, TokenPreprocessor (including its filter and comments), SymbolToken and ParserState. Tests should confirm that removing dx from "∫()dx"-style input still produces "(1)", and that bracket handling in the parser is unchanged.